The right-aligned progress view only picks up its width on the first layout, so after a resize or rotation the fill is drawn against a stale width. Calling the background setter before the inner image view exists crashes. A max of zero throws, and large widths times progress can overflow. The fill should track the current width and never crash on these inputs.

Right now onLayout records mWidth only while it is still negative, meaning the first layout, and then posts mThread to draw the fill. Any later width change is ignored, so getCountLength keeps scaling against the old width. I'll compare mWidth with r-l on every layout instead, storing the new value and reposting mThread whenever they differ. This covers the first layout too, probably because mWidth starts negative, so no separate first-time flag is needed. Reposting on every onLayout would be wasteful, which is why the width check stays.

The setter that takes background and progressBackground calls mImageView.setBackgroundDrawable without checking, so calling it before the image view is created fails. I'll guard that call with a null check. In getCountLength, mWidth*mProgress/mMax throws ArithmeticException when mMax is 0, and the int multiply can overflow. I'll return 0 for a zero max and do the multiply in long before casting back. Tests should pin down: relayout at a new width changes the fill; max 0 gives an empty fill; width 300, progress 90, max 100 still gives 270.